When someone taps an incoming SMS notification today, the conversation it belongs to does not open. Tapping should open that message thread, ideally on the SIM the message arrived on. Two notifications from different threads must each open their own thread, never the other's.

Right now MessageHandler builds the incoming notification with MessagingStyle, a public version and, when the subscription ID is valid, Reply and Mark as read actions. It never sets a content intent, so a tap does nothing useful. I want to reuse buildConversationIntent from app.sms so the extras the conversation screen reads stay in one place. I pass it the thread ID, the title and the subscription ID, using null when the ID is negative. For the request code I use notificationId. I also set a thread-specific data URI through conversationUri, because PendingIntent matching ignores extras. Without the URI, FLAG_UPDATE_CURRENT could overwrite one thread's extras with another's. FLAG_IMMUTABLE is fine here because nothing needs to fill in the intent.

I still need to confirm that conversationUri exists and returns a distinct URI for each thread. In the receiver test I read the saved intent from the content intent and check that it targets ConversationActivity and carries EXTRA_THREAD_ID equal to 1.